The app's dependency component no longer matches the code it wires up. Several injector and presenter classes now live in other packages. The card token repository and the device info manager have replaced the old cards repository and card key factory types. The payment service injector now uses descriptive method names instead of single letters. The component also has to hand out a presenter store that is shared for as long as the component lives, so screens can retrieve it. Until the wiring catches up, the app does not build and card screens cannot get their dependencies.

Right now the component imports `pj.LoginPresenterMembers`, `paymentservice.PaymentServiceInjector` and `app.login3.LoginPresenterInjector`. Those classes have moved to `loginscreen`, `payment.crypto` and `signin`. It also types `mealProvider` as `Provider<CardsRepository>` and `ticketProvider` as `Provider<PaymentCardKeyFactory>`. The factories behind them have changed. `CardsRepositoryModule` is now a `Factory<CardTokenRepository>` that builds from `TokenManager` and `PaymentCardRepository`. `PaymentCardKeyFactoryModule` is now a `Factory<DeviceInfoManager>` built from `PaymentPrefs`. `PaymentCardManagerModule` takes a `Provider<DeviceInfoManager>` as its last argument. The old field types can no longer hold what those factories produce, so the component fails to compile.

For the two provider fields, I keep the names `mealProvider` and `ticketProvider` and only change their element types. I write them as fully qualified `app.payment4.CardTokenRepository` and `device.DeviceInfoManager`. I drop the now-unused `cards.CardsRepository` and `keyfactory.PaymentCardKeyFactory` imports. The module imports `cards.CardsRepositoryModule` and `keyfactory.PaymentCardKeyFactoryModule` stay, because those factory classes still exist. In the `CardsPresenter` injection, `CardsPresenterMembers.c` now takes a `CardTokenRepository` and assigns it to `qrManager`. So the cast there changes to match, while `a` and `b` keep their paramaters. I also need to check where these two fields are initialised. It should type-check against the new factory outputs, and `ticketProvider` has to be the one passed into the `PaymentCardManager` factory.

In `injectPaymentService`, the injector's static methods are no longer `a`, `b` and `c`. I map them by the dependency each call already passes, not by letter order:
- `walletProvider` (`PaymentCardRepository`) goes to `injectGatewayClient`.
- `balanceProvider` (`TokenManager`) goes to `injectTokenStore`.
- `tokenStoreProvider` (`PaymentPrefs`) goes to `injectRequestSigner`.

The old call order was a, c, b, so a naive letter-to-name mapping is easy to get wrong. The parameter types of the renamed methods still need checking against these casts. The field names no longer describe their contents, which makes a mix-up easy to miss.

The presenter store is the one real addition. The component interface gains a `getPresenterStore()` method, which I implement here. The code already suggests wrapping bindings in a `DoubleCheck` or `SingleCheck` provider, and I could do that. But the store has no dependencies of its own. A plain final field initialised with `new PresenterStore()` already gives one instance per component, with no lazy double-checked creation to reason about. The getter returns that field directly, so every caller shares the same store for the component's lifetime. One consequence: a fresh component means a fresh, empty store. I need to confirm that nothing expects the store to outlive the component.

Other work follows from this. The component interface has to declare `getPresenterStore`. The presenters that moved packages need their injection call sites checked, beyond the import lines. Any other injector that referenced `CardsRepository` or `PaymentCardKeyFactory` needs the same type update. `PaymentCardManagerModule` must be constructed with the device info provider in the right argument slot.

A test should build the component and call `getPresenterStore()` twice to show it returns the same instance. A second component should give a different one. It should inject a `CardsPresenter` and check that `qrManager` is a `CardTokenRepository` produced from the shared token manager and card repository. For `SodexoPaymentService`, it should check that each of the three renamed hooks receives the expected dependency, so a swapped mapping fails instead of passing silently.